In DocumentBackedDevice, fromDocument and load use clumsy local and parameter names (documentbackeddevice, dataentry) that make the code harder to read and don't match the types they hold. Rename them to clear, conventional names. Behavior must stay exactly the same.

Right now fromDocument builds a DocumentBackedDevice in a local called documentbackeddevice, binds the document, initializes it, checks isValid through ViewChecks.verify when assertions are enabled, and returns it. load takes a DocumentInput named dataentry, hands it to super.load, then calls refreshBindings. The names are the only problem. One is the class name lowercased, and the other doesn't describe a DocumentInput. I'll rename the local to device and the parameter to input.

This is purely a local rename. The parameter name isn't part of the override signature, so callers and the superclass contract don't change, and no other file needs touching. The $assertionsDisabled check is an unusual form. I'm leaving its logic alone and only swapping the identifier it references. Existing tests around fromDocument and load should pass unchanged. The call order of bindDocument, initialize and the validity assertion, and refreshBindings running after super.load, must stay as it is.